Pixel values across our views and item decorations are rounded by a private helper, UiHelpers.roundFloatToInt, rather than by the standard Kotlin rounding that the rest of the codebase uses. The helper should be dropped from these call sites so that rounding goes through one shared, well-known routine.

In SpacingItemDecoration5, mode 1 sets rect.top to 4 times the display density, rounded through UiHelpers.roundFloatToInt. The other sides stay as they were passed in. The same helper rounds values in the tooltip bubble's max width, the shimmer row's 8dp spacing, the 0.5sp and 0.75sp pin sizes, and the pager decoration offsets. I want all of these to use kotlin.math.MathKt.roundToInt, which the project already pulls in through the Kotlin stdlib. That avoids maintaining a duplicate helper and gives one documented set of rounding rules.

The risk is a change in behaviour. If roundFloatToInt rounds halves differently, or clamps NaN and overflow differently, the pixel results could shift. It probably matches roundToInt, but I still need to check its body. Note that roundToInt throws on NaN. Inputs here come from density and layout, so NaN is unlikely.

Each caller needs the import. The now-unused UiHelpers import goes away where one exists, as in the tooltip file.

A test should pin rect.top at density 2.75 to 11.